The stored profile is read through a getter called getProfile2, and several views and lists carry numbered names such as progressView3, avatarView3 and recyclerView3. These names hide what each thing is. They should read plainly: a single profile getter, and view fields named for their role. Tests should follow the same names, and behaviour must not change.

The profile-reading code calls getProfile2() on UserRepository and on other session or profile objects. PhoneDocumentFragment calls it to decide whether to hide the image picker when doc2 already exists. ProfileEditFragment calls it to fill the form. This ProfileTest calls it three times to check the family name, hasDoc1 and hasDoc2 after saving. The "2" suffix says nothing, and fields like progressView3 and recyclerView6 have the same problem. I'm renaming the getter to getProfile() everywhere it is called, and not keeping the old name beside it. Two names for one getter would let both spread. The view fields get names for their role, such as submitProgressView, profileAvatarView, productList, cardList, historyList and emptyText. The layout ids stay as they are: submitProgressView still binds R.id.id_progress_view3.

Every caller has to move in the same pass, including the other tests, such as CardsTest, that reach into fragment fields. I still need to check that nothing else already declares getProfile() with different behaviour. The tests keep their assertions word for word, so they show the rename did not change behaviour. The saved family "Karimi", hasDoc1 turning false after deletion, and hasDoc2 being true after upload should all still hold.